The avatar view cannot yet get its resources through the shared image constants class. That class holds only a small set of entries such as the default dialog text. It needs entries for the default avatar picture, the avatar border drawable, and every MTAvatarView styleable attribute. This way the view and its callers reach these resource IDs through one place and do not depend on the generated R fields directly.

Today the constants class wraps a few resource IDs in nested static classes, such as the strings class with defaultPositiveText mapped to R.string.mt_dialog_primary. Nothing in it covers the avatar. MTAvatarView reads a set of custom attributes: size, borderWidth, borderRes, showOnlinePoint, showStatusIcon, onlineStatus, showRing, showBorder, animDuration, statusIconFlag and onlinePointFlag. It also needs a default avatar drawable and a border drawable. I'll follow the existing pattern and add nested final classes: one for placeholders holding avatar_default, one for borders holding avatar_border, and one for the styleable array plus each index. Each entry simply forwards to R, so I don't copy any numeric values.

The same effort is cleaning up MTAvatarView. Its ConstraintLayout params use unclear one-letter fields (t, i, l, v). I'm replacing them with leftToLeft, topToTop, rightToRight and bottomToBottom. The online point call also changes from setShowFlag(false) to setShowBorder(false). Whether the view's attribute parsing then reads from these constants still needs a look. The styleable array and its indices must stay in sync, because the indices are only meaningful against that array. A check should confirm that obtaining attributes through the constants returns the same values as going through R directly.